In the templates list, changing the language, sort or filters while a request is still in flight can leave the list wrong. A slow page-1 response from the old filters can land after the new one and overwrite it. A page-2 response from the old filters can also be appended onto the freshly loaded list, mixing items from two queries. A failed old request can also shift the page counter of the new query. Only responses that belong to the current query should change the list and its paging.

Today `loadInitial` resets `page` to 1 and launches a coroutine that empties the list, fetches page 1 and writes the result into `_state`, or writes `errorMessage` on failure. `loadMore` snapshots `_state.value`, bumps the page and appends the fetched items. Nothing ties a response to the request that started it. When a user triggers `loadInitial` twice quickly, whichever response arrives last wins, and that may be the stale one. A `loadMore` started under the old filters can finish after a reset and append its items onto the new page 1. It can also run `page -= 1` on failure, which corrupts the counter the new query just reset.

I'll add a `generation` counter. `loadInitial` increments it and captures the value, and `loadMore` captures the current value. After each fetch, a coroutine whose captured value no longer matches drops its result. Cancelling the old Job is the other option, but it would mean tracking jobs, and the guard does the job with very little code. For a stale initial load, both success and error are ignored, because the newer load owns `isLoading`. A stale `loadMore` still has to clear `isLoadingMore`, otherwise the flag could stay true and block later paging. On error, it only rolls back `page` if it is still current. It still writes `errorMessage` and clears `isLoadingMore` either way, which is probably acceptable but worth a look.

Tests should cover three cases. A delayed first `loadInitial` must not override a second one. A slow `loadMore` that finishes after a reset must not append, and must leave `isLoadingMore` false. A stale `loadMore` failure must leave `page` untouched.